The trade record list crashes when a record has a transaction status that doesn't match any known source type. The background color lookup comes back empty and parsing it throws, which takes down the whole list. Such records should still display normally. The status label should just keep its default background, and the text and status wording should render as they do now.

In the adapter's getView, both the withdrawal branch ("余额提现-到" plus the bank name) and the later general branch call Color.parseColor(getBkColor(tradeRecord.getTransStatus())) directly on tv_operstatus. The existing comment already admits that getBkColor returns null when no SourceType matches the status. Color.parseColor then throws, and since this runs while a row is being built, one unexpected status from the server crashes the screen. I'll keep getBkColor as it is. Other callers may rely on null meaning "unknown", and returning a made-up default color would hide that. I'll also avoid wrapping parseColor in a try/catch, since a null check states the intent more plainly.

At both call sites I'll store the result in a local bkColor and call setBackgroundColor only when it is non-null. Otherwise the label keeps whatever background the layout gives it. One edge case needs care: because list views recycle rows, a reused row might keep the previous record's color, so I should check whether convertView is reused here. The text path calls getTextColor and getStatus with the same status, and I should check whether those tolerate unknown values too. A test should bind a record with an unmatched status in each branch and assert that nothing throws and the status text is still set. It should also confirm that known statuses still get their mapped background.